In the adapter's view-holder creation, the local variables for the inflated main-device and device-header layouts have names that don't match what they hold, which makes the switch harder to read. They should be named for the layout each one inflates, with no change in behaviour.

In `onCreateViewHolder`, the switch on `viewType` inflates `R.layout.dv_list_item_main_device` for case 0 into a variable called `convertViewLink`. It inflates `R.layout.dv_list_item_device_header` for case 1 into `convertViewDevice`. Those names look like leftovers from an older convert-view style, and "Link" in particular says nothing about a main device. A reader has to check the inflate call to know what each view really is. I'll rename them to `mainDeviceLayout` and `deviceHeaderLayout` so each name matches its layout resource and the case comment beside it.

I'm only renaming the two locals and updating where they are passed into `ViewHolderMainDevice` and `ViewHolderDeviceHeader`. The inflate arguments, the constructors and the `break` statements stay the same. Each variable is `final` and, with no braces around the cases, scoped to the whole switch block, but nothing outside its own case uses it. I'm not touching the other cases in this pass, though they may deserve the same cleanup later. No test is needed beyond the build compiling and the existing list rendering behaving as before.